Routes defined in two more modules are not reachable at runtime: navigating to them through TheRouter does nothing because the app never registers their route maps. The router's context also needs to be in place before init so lookups work.

In onCreate the app initializes Utils, MMKV and Fresco, then calls TheRouter.init(this) and registers route tables by hand. Only RouterMap__TheRouter__1012135692 and RouterMap__TheRouter__1190364425 get addRoute(). Routes from the two newly added modules live in their own generated map classes, RouterMap__TheRouter__1232158285 and RouterMap__TheRouter__999914892. Automatic discovery probably isn't working here, so those routes are never registered. I'll import both and call addRoute() next to the existing ones. I'll also call com.therouter.setContext(this) right before TheRouter.init, so whatever init or route loading reads from the stored context already has it.

Registering maps by hand is fragile. The class names come from the module build, so they could change when a module is renamed, and this list has to be kept in sync. I should probably check whether the other modules need matching setup. A test should open one route from each newly registered module and confirm the target page resolves.